The recommended-list test in OpenCreationTest assumes the seeded project "城市级高精度定位服务平台" (code c1) is the most liked item and therefore appears first. Other tests also like items, so when the suite runs in a different order another project can overtake it. The test then fails even though the recommendation feature works. The test should stay reliable whatever runs before it. It should still check that the most-liked project is listed first and that tapping it opens that project's details.

Right now `theMostLikedIsRecommendedFirstAndOpensItsDetails` opens the creation screen for user 13800000002. It waits up to 8000 ms for the recommended list to contain "城市级高精度定位服务平台", asserts that the first non-header row holds that text, clicks it, and expects `ProjectDetailsActivity` to receive "c1" as `project_detail_code`. That only holds while c1 has the most likes in the shared store. Tests that like items mutate that store, so the ordering depends on which tests ran first.

I could reset like counts before the test or pin the run order, but both reach outside this test and are fragile. A simpler fix is for the test to build its own clear winner. I take the stored c1 from the `creations` collection and `deepCopy` it so every other field stays valid. I give it a fresh code ("c" plus `store().newId()`) used for both `code` and `id`, a name that includes that code so it is unique, and a `likeCount` of 1000000, then `insert` it. No other test should realistically get past that count. Because the name is unique, the text match can't hit a leftover item from an earlier run.

The wait, the first-row assertion and the details assertion then check that generated name and code instead of the literals. The specialist-tab part later in the test stays as it is. The test should pin down three things: the top-liked item is first, its row shows that item's name, and clicking it passes exactly its code. I still need to confirm that the store's `get` returns a `JsonObject` and that `insert` makes the new item visible to the list's backend query.